The push history list adapter calls accessor names that no longer match its data classes. It reads rows by position through one list accessor and reads the icon address through another. Rows and icons should be read through the current accessors so the list keeps showing rows with their icons.

In getView, the adapter reads the row item with contents.getItem(position), returns the row unbound if the item or its data is null, and copies the icon address onto the action info. That copy calls item.data.getIcon().getUrl() inside a try block, which logs through Logger.error and still shows the row. Other places in the same change move from getUrl to getImgUrl for image data, for example the splash ad image. So I'm aligning this adapter the same way: contents.get(position) for the lookup and getIcon().getImgUrl() for the icon address.

The null guard and the catch-and-log around the icon copy stay as they are. A missing icon or action info still only logs an error and does not drop the row. I still need to check that the contents container really exposes get(int) with the same return type. I also need to search for other callers of the old icon getUrl. A test should check that a row with an icon gets its action info icon URL set from getImgUrl, and that a null item still comes back unbound.